The camera release test in PhotoEditorCameraTest pauses the activity by calling its onPause() method directly. That skips Robolectric's lifecycle machinery, so the pause does not behave the way a real one does and can break once the activity's pause handling changes. The test should pause the activity through a proper lifecycle transition and still confirm that the camera is released afterwards. The unused MediaStore import in the test should also go.

Right now open() builds PhotoEditorCamera with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The preview test checks that the camera is previewing and that the camview height matches layout_camframe. It then calls cam.onPause() by hand and waits for shadowOf(camera).isReleased(). A direct onPause() call goes around the activity's lifecycle state, so the activity never actually moves to paused. Anything that depends on a real lifecycle transition, such as base class bookkeeping or callbacks that require super.onPause() to run through the framework, probably breaks or acts differently. The other changes to the activity likely rely on a genuine pause.

I plan to keep the ActivityController that setup() returns in a field, ctrl. cam comes from ctrl.get(), and the test pauses with ctrl.pause(). That drives performPause through Robolectric, which is how a real pause happens. Making onPause more public or reaching into the activity some other way would only hide the problem. The assertion stays the same: after the pause, waitFor confirms the camera is released, so the asynchronous release is still covered. MediaStore is no longer referenced in the test, so its import goes, and ActivityController is imported. Other tests in this class that call lifecycle methods directly probably need the same treatment, and I still need to check them.